Calls to the logging and image-loading helpers across the reward/integral screens and adapters are cluttered with explicit casts such as (Object), (Context) and (ImageView). The casts add nothing, and they make the calls harder to read and maintain. They should be dropped so the calls read naturally, with behaviour unchanged.

In IntegralOrderActivity, the goods image is loaded with ImageLoaders.displayFadeIn, and each argument carries a cast. IntegralOrderActivity.this is cast to Context, goods.coverUrl to Object, and goodsImage to ImageView. The submit callback wraps its log string in (Object) before calling AppLog.logDebug. These casts are probably redundant: an activity already is a Context, and a String or view passes to wider parameter types without help. They are only noise that obscures the calls. I am removing them rather than adding typed overloads, since that would widen the API for no gain.

One edge case: if displayFadeIn or logDebug has overloads where a narrower type would now win, the resolved method could change. That still needs a look before I rely on plain calls. The same cleanup applies to the other reward screens, the adapters and TaskRewardUtil. A check should confirm that everything compiles, that the same images load and that the same log text appears.